Once the garbage collector clears the weakly held network loader in AdUtils, it is never created again. From then on the checks treat it as absent, and ads that depend on it, such as the native ad on the Lux screen, stop loading for the rest of the session. Each later call should get a working loader.

Today checkPlayServices builds the CachedLoader only when the cachedLoader field itself is null. The field is a WeakReference, so after a collection it still holds a non-null reference whose get() returns null. The null test never fires again, no new loader is built, and every check that reads cachedLoader.get() treats the loader as missing for good. The field's comment even records this behaviour as if it were intended. I could hold the loader strongly, but it was kept weak deliberately, probably to avoid keeping it alive. It is built from the application context, so that is not the risk; still, I would rather not change its lifetime. Rebuilding when the reference is empty is the smallest fix.

So the condition becomes "field is null, or its referent is null". In both cases it builds a fresh CachedLoader from getApplicationContext() and wraps it in a new WeakReference. The comment should then say the loader is rebuilt on the next checkPlayServices, and that it counts as absent only until then. Other readers of cachedLoader probably still need a look to confirm they null-check get(). The test should set cachedLoader to an empty WeakReference, the way the collector leaves it. It then starts LuxActivity and checks that the native ad still lands in frameLayout.